In the player's in-player episode panel, the background lookup that finds and highlights the same-source stage has no error handling. If that lookup throws, RxJava routes the failure to its global error handler, which can crash the app. A failed lookup should be logged and ignored so playback continues.

In EpisodeInsidePlayerFragment, the stage-lookup subscription is added to stageLookups, and its success consumer calls changeStageSelected on the VideoPlayEpisodeFragment. It is subscribed with only an onNext consumer. Without an onError consumer, any exception in the source is delivered as OnErrorNotImplementedException to the RxJava global handler. That usually takes the process down. The lookup depends on player state and episode data that can change underneath it, so a failure is plausible. The companion fragment is being hardened in the same pass: stageMap is now only swapped on the main thread, null checks are added around getPlayVideoEvent, and more subscriptions are disposed.

I am adding a second Consumer<Throwable> to subscribe that writes a short LogUtil.d message and swallows the error. Missing a highlight is harmless, so retrying or surfacing the error to the user isn't worth it. A test should make the lookup source throw and check that nothing reaches the global handler and that no stage selection change happens.